Several test classes each fake the device's sticky battery broadcast in their own way. GlowneActivityTest builds the ACTION_BATTERY_CHANGED intent inline, and WygaszaczTest keeps a private helper for it. The tests should share one way of setting the battery status, so the simulated battery state stays consistent and is not duplicated across test files.

In GlowneActivityTest, onlyWhileChargingPicksTheServiceByBatteryAndShowsTheChargingToast sends a sticky ACTION_BATTERY_CHANGED broadcast by hand twice. One carries EXTRA_STATUS set to charging and the other set to discharging, and each is followed by a tap on the only-while-charging option. WygaszaczTest has its own private bateria(int) that does exactly the same thing. I am moving that helper into StartTest as a static bateria(Application, int) next to the other shared setup. StartTest already builds the app and sets the GL configuration, so it is the obvious home, and it is better than copying the private helper into a second test class. The application has to be passed in because the helper is no longer tied to a test instance.

Both test classes switch to StartTest.bateria, and the private helper in WygaszaczTest goes away. Since sending a sticky broadcast is identical either way, the assertions should not move. The charging tap must still pick ScreenSaverServOWC and show the "true Tak" toast, and the discharging tap must pick ScreenSaverServOWCwCon.